One start test depends on what the bundled WeChat SDK writes to the log. It reads the log tag "MicroMsg.SDK.WXApiImplV10" and expects the first message to name the app id and the last to start with "sendReq failed". That ties our suite to a third-party library's log text, so the test breaks whenever that library changes its wording or behaviour. The suite should check only our own code. The check that a successful start stores the expected WeChat app id in the config must stay.

The test initWeChatInstallsLaunchHandler starts the stub server and waits for sdk.isSdkInitialized. It then asserts that sdk.getConfig().getExtraKey() equals "wx5e7f3c1a9b2d4e60" and that FeatureManager.getMiniProgramLauncher().openMiniProgram("gh_cleaner", "pages/index") returns true. After that it collects ShadowLog items for the WeChat SDK's internal tag and checks their text. Only the extra-key assertion is about our behaviour. The log checks describe how the real WeChat library reacts when no WeChat app is installed, which we do not control.

The existing start test already reaches the same state. It verifies the stored memberId, that SdkState is ready and that the wallpaper feature is on. So I'll move the extra-key assertion into that test and delete the log-scraping test completely. Once it is gone, nothing in this class uses ShadowLog, so its import goes too. I could keep the openMiniProgram call and drop only the log checks. But it probably returns true whether or not WeChat accepted the request, so on its own it says little about the launch handler. That handler needs its own test with a fake API, if one is wanted, rather than a test that depends on log output.

The other test classes get the same cleanup of tests that rely on outside SDK behaviour or leftover helpers, so this class should not be the only one still doing it. Afterwards the start test should pin down that one successful start leaves the member id stored, the state ready, the wallpaper feature enabled and the config's extra key set to the answer's WeChat app id. None of those checks depends on a third-party log.